MineHisFragment no longer fits the base fragment contract. The base fragment now expects each subclass to declare its layout resource. The helper the fragment used to open the video and recent-play screens has also been replaced. The history screen should still open items and recent play as it does today.

Today MineHisFragment opens a clicked history item with activityOpener.openVideoActivity("res", code, 0, null). The play button calls activityOpener.openRecentPlay(1). The view comes from createView, which inflates FragmentMineHisBinding. The base class BaseSGFragment is changing in other files. It probably now requires a getLayoutId override and exposes navigation through dialogManager instead of activityOpener. So this fragment has to follow along or it will not compile.

I will add getLayoutId returning R.layout.fragment_mine_his. That matches the layout the binding already inflates, so the two do not point at different layouts. I will keep createView with the binding because the rest of the fragment uses binding fields. Whether the base class still calls createView, or inflates from getLayoutId itself, needs a look so the layout is not inflated twice. Both navigation calls move to dialogManager with the same arguments, so behaviour stays the same. A test should check that clicking an item opens the video screen with type "res" and that item's code, and that the play button opens recent play with 1.